AdView's onLayout and onMeasure compare the child's visibility to the bare number 8, and a comment has to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The checks should say directly that a gone child is skipped.

Right now onLayout and onMeasure both fetch the first child with getChildAt(0). If it is null, or if getVisibility() returns 8, they skip it. In onLayout that means the child is not positioned. In onMeasure it means measureChild is not called and the child's measured size is not taken. The literal 8 only makes sense because of the comment in onLayout, and the onMeasure check carries no comment at all. I'm going to compare against View.GONE in both places. That keeps the behavior the same, since GONE is 8, and it lets me drop the "Visibility 8 is View.GONE" note while keeping the part of the comment that explains the skip.

I'm choosing the named constant over adding a local constant or a helper method because the framework already provides this name. INVISIBLE children still fall through and get measured and laid out, exactly as before, and that is correct, because INVISIBLE views take up space. No other files change alongside this one, though others probably use similar raw visibility numbers, so they should get the same treatment. No new test is needed because nothing about the behavior changes. If an existing test checks that a GONE child is neither measured nor positioned, it should still pass.